On both the event-and-member selection screens, for recognition and for feedback, tapping the calendar button right after the screen opens, while the calendar events are still loading in the background, crashes the app. Such an early tap should simply do nothing, and later taps should work as usual.

In both select activities, setData() is the calendar tap handler. It calls mEventDataArrayAdapter.getCount() right away. The adapter is only assigned once the background event load finishes, and in the feedback screen only when the calendar option is enabled. An early tap therefore dereferences null. The simplest correct fix is an early return in setData() when the adapter is still null. I could disable the button until loading ends, but that spreads state across the load callback and the layout. A guard in the handler covers every path that reaches it. I also note the null case in each method's doc comment.

For tests, RecognitionTest and FeedbackTest pin the race down. They override the ShadowPausedAsyncTask executor with a no-op so the load never completes, build the activity, and click calendra. They then reset the executor and go on with the normal flow. In the feedback test, the wait condition becomes the search_event AutoCompleteTextView having an adapter, since that is probably a more direct signal that loading has finished than the button being shown.